The local, no-op profile data source is named as if it were a listener. Every site that picks a ProfileApi for DataSource.LOCAL builds this misleadingly named class, and several Kotlin files alias it on import. It should carry a name that says it is the local profile repository, matching LocalPlansRepository.

In ApiClient, the two switches on the data source build a ProfileUpdateListener for LOCAL and set its listener field. That class implements ProfileApi, and every one of its methods has an empty body. It never listens for anything, so the name misleads readers. Some of the Kotlin files already hide this with import aliases, "as LocalProfileRepository" or "as LocalProfileService". The plans counterpart is already called LocalPlansRepository. I am renaming the class itself to LocalProfileRepository rather than adding more aliases, so the name is true everywhere.

Here in ApiClient only the declared type and the constructor change. The public listener field and the REMOTE branches stay as they are. The other construction sites need the same rename: PushRegistrar, DispatchHandler, ActionClickListener, ClickDispatcher, the click listeners and the fragments. The Kotlin aliases get dropped. In EditProfileFragment the old alias is removed and the class is used by its new name, so it still needs a look that the name resolves through an existing import. The LocalPlansRepository doc comment mentions the class and needs updating too. There is no change in behaviour. A check that everything compiles, plus a test that a LOCAL-sourced profile request triggers no callback, is enough.